SessionManager offers several names for the same operation: five ways to show or hide a progress bar, two connectivity checks, two ways to uppercase-filter an EditText, and two getters for the dealer's mobile number. Each screen picks a different name, which makes the code harder to read and search and invites drift. I want one name per operation, used consistently by every screen, with no change in behaviour.

Today `showProgressBar` holds the only real body: it sets the bar's visibility to VISIBLE or GONE and does nothing when the bar is null. `setLoading`, `setProgressVisible`, `setProgressVisibility` and `showProgress` just forward to it. Likewise, `isConnected` forwards to `isNetworkAvailable`, and `applyInputFilter` forwards to `setupEditText`. In `SessionReader`, `getMobile` repeats `getMobileNumber` exactly, since both return `dealerMobile ?: ""`. The problem is naming, not logic. The callers use a mix: RegisterActivity uses `setProgressVisible` and `isConnected`, ReplaceActivity uses `setLoading` and `applyInputFilter`, and SearchActivity uses `showProgress`.

For the progress bar I keep `setProgressVisibility` because it describes a call that both shows and hides better than `showProgressBar` does. I move the body into it and fix its doc comment, which currently says the other names are the same call. For the other pairs I keep the more descriptive name: `isNetworkAvailable`, `setupEditText` and `getMobileNumber`. Keeping the aliases as deprecated would soften the change, but every caller is in this app, so deleting them and fixing the call sites is cleaner. The unused `context` parameter stays so the call sites only change name.

I update the call sites in RegisterActivity, ReplaceActivity and SearchActivity. Other callers of the removed names, including any `getMobile` users, still need a look, and the compiler will point them out. A test should check that `setProgressVisibility` gives VISIBLE for true and GONE for false, that a null bar is a no-op, and that `getMobileNumber` returns "" when nothing is stored.